In the historical test list, an item marked "未完成" (not finished) sometimes shows its status label in the wrong colour after scrolling. Recycled rows appear to keep a colour left over from an item they showed earlier. Every "未完成" label should always show the label's normal colour, whatever that row displayed before, so the list stays consistent and readable.

In `onBindViewHolder`, the branch where `getIsBaoCun()` equals "1" sets `completeView` to "未完成" and builds the "做对0道" span for `rightView`. It never touches the text colour of `completeView`. Because RecyclerView reuses holders, whatever colour a previous bind left on that TextView carries over. That colour probably comes from another branch or a span-related styling path, and I still need to check which one. The fix is to reset the colour explicitly in this branch.

I could hard-code a colour resource here. That is the approach `YearPaperAdapter` takes with `text_primary`, and its completion text needs the same kind of reset after `setText(style)`. For this adapter, though, I would rather keep whatever the layout XML defines. So in the `HistoricalTestViewHolder` constructor, right after `findViewById`, I capture `completeView.getTextColors()` as a `ColorStateList`, before any bind can change it. Then I restore it in the "未完成" branch. This keeps any state-dependent colours and follows future layout edits. Other branches that set their own colour already overwrite it each time. If any branch leaves the colour alone, it may need the same reset, and I still need to look at each one.

A test should mix finished and unfinished items, scroll so that holders are recycled between them, and check that every "未完成" label ends up with the layout's default colour.